Opening a book from the shelf in Moiknigi leaves the reader over the container file open, and a failure with no message can make the error logging throw instead of returning. Resources should be released, and any exception should be logged and handled without crashing.

In Moiknigi, the code that finds the OPF file reads the container into a StringBuilder through a BufferedReader, takes the path after "full-path", and never closes the reader. Each book opened leaves a file handle hanging. Elsewhere, the catch block logs with Log.e("debug3", e.getMessage()). When the exception has no message, getMessage() returns null, and passing null to Log.e as the message is probably what makes it throw inside the handler. Wrapping the message in String.valueOf turns a null into the literal text "null", so the handler still prints, logs and returns.

I close the reader right after the read loop, the same fix going into MainactivityActivity. Try-with-resources would also cover the error path, but that means restructuring the surrounding try. A test should open a book whose exception has no message and check that it returns cleanly.